The product details page has nowhere to show a short info bar above its content. Examples are a notice that the product is sold, with a title and subtitle, or a welcome-voucher message. Other parts of the page, such as the gallery, info section and comments, are included layouts that the page binds and gives a lifecycle owner. The info bar needs the same treatment. It should be included in the page, reachable from the page's binding so the fragment can give it a view model, and lifecycle-aware so any LiveData it observes updates while the page is visible.

Right now the page binding's static block registers three included layouts on the root, index 0. Each is a layout name paired with a binding slot: the gallery at 7, the info section at 10 and the comments at 8. mapBindings is told there are 11 binding slots, so indices 0 through 10. The private constructor hands those slots to the abstract parent constructor, and setLifecycleOwner passes the owner down to the gallery, comments and info section. An info bar included in the fragment layout would get no slot, no field and no lifecycle owner, so the fragment could not reach it and its observers would never fire.

I am registering the info bar as a fourth include of the root. It goes first in the include arrays, with the layout name layout_product_details_page_alert_info_bar and binding slot 11. That means raising both the IncludedLayouts size and the mapBindings count from 11 to 12, or slot 11 would fall outside the array. The private constructor then casts bindings[11] to the bar's binding type and passes it on as the new last argument. That argument matches the parent's new layoutProductDetailsPageAlertInfoBar field.

The bar could be handled like the CTA/alerts slot at 9, which is bound only when present and otherwise left null. I am not doing that. The bar needs a view model and a lifecycle owner, as the other includes do, and the parent marks the field @NonNull. setLifecycleOwner calls it with no null check, so the layout has to always include the bar.

Other parts have to agree with this. The mapper must resolve the tag layout/layout_product_details_page_alert_info_bar_0 and build the bar's binding. The bar's binding class probably has to be assignable to the type the field is declared with, since the cast depends on it, and this still needs a look. The strings interface gains the sold title, sold subtitle and voucher formatting for the bar's view model. A test should inflate the page and check that the binding's info bar field is non-null and is the bar's binding. It should also check that calling setLifecycleOwner on the page reaches the bar, and that the existing gallery, comments and info section slots still bind as before.